The ledger group list gets stale after a group is edited. When I open group 32 from the list, change it and save, the list still shows the old values. The only way to see the new ones is to close the list and open it again. The list's "all" button does nothing, and there is no keyboard shortcut to refresh it. I want the "all" button and the F5 key to reload the groups, so that an open list can show edits made elsewhere without reopening the window.

The test for editing group 32 opens a fresh list after the form closes and reads the selected row through the table style. That hides the real problem. A list that is already open never reloads, because nothing in Ledger_Group_List is wired to btnAll, and the window has no refresh key. I'm connecting btnAll's action listener to loadGroups(), and binding F5 to the same call through WinKeysAction, so both go through one reload path. I'm not adding a reload that fires automatically when the form closes. That would couple the form to the list, while an explicit refresh fits how the buttons already work.

The test has to keep one list instance for the whole flow. It presses the edit key on that list, saves the form, clicks btnAll on the EDT, and then checks the same list. loadGroups probably runs off the EDT, so the model can be empty or half-filled for a moment. Because of that I look group 32 up by scanning the model for an id of "32" in column 0, and return null while the row isn't there. I don't trust the selected row, which may be lost during the reload.

Ui.waitFor polls until column 2 reads STAFF. After that, the parent and type columns should read CURRENT LIABILITIES and LIABILITY. The stored record should also still have hasAddress YES, which shows the save itself worked. I'm renaming the test to make clear that the refresh comes from view-all. The F5 binding should probably get its own check later.